The girl sprite's animation setup copies the shared girl texture into a throwaway local variable only to slice it once. This requires an extra import and adds indirection for no benefit. The frame-building code should read directly from the shared asset, with behaviour unchanged.

In Initialize, GirlSprite currently copies Assets.girlTexture into a local Texture named tex. Its only use is inside the loop that cuts eight 391x349 regions, frame i starting at x = 391*i. That local is the only reason the file imports com.badlogic.gdx.graphics.Texture. Referencing Assets.girlTexture directly in the TextureRegion constructor lets me drop both the local and the import. The regions still cover the same rectangles.

One difference: the field is now read on each of the eight iterations instead of once. If nothing reassigns Assets.girlTexture during this loop, and it probably doesn't, the outcome is identical. I'd confirm it is loaded before any GirlSprite is built, as before. Keeping the local for readability is an option, but the loop is short and the direct reference is clear. No other code needs changing. A test, if any, should confirm the eight regions keep the same offsets and size on the same texture.